The profile-save observer behind the email dialog's positive button is typed against unclear names, rb.p and tb.b_2, rather than RxJava's Observer and Disposable. It should use the standard RxJava types, matching the other screens, so it builds and subscribes cleanly.

This class implements p and keeps a b_2 handle that onSubscribe stores. Its shape matches RxJava's Observer, with onSubscribe taking a Disposable. On success it shows a toast and passes the submitted Profile, not the server's reply, to the dialog's onSuccess consumer. Then it dismisses the dialog. DarkFragment and TermsAndConditionsFragment are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and this observer has to make the same move or it will not fit whatever it is subscribed to. I am swapping the imports, the implements clause, the field type and the onSubscribe parameter. I am not adding a wrapper, because the method shapes already match.

One edge case is the local Profile variable named p in the success path. A blanket rename catches it and calls it Observer. Java keeps variable and type names apart, so it still compiles, but the name reads oddly. The callers of this observer probably need a look to make sure they pass it to an RxJava source. A test should check two things: onSubscribe stores the handle it is given, and on success the consumer receives the submitted Profile before the dialog is dismissed.